Voice tags saved to the local database do not always come back as they were written. A tag containing a comma is split into two. Spaces at the start or end of a tag are lost. An empty tag list returns as a list holding one blank tag. Tags should read back exactly as stored.

Right now `ListStringConverter` writes a list by joining it with "," and reads it back by splitting on "," and trimming each piece. That is lossy in three ways. An element like "hip hop, rap" comes back as two tags. " lo-fi " loses its edge spaces. An empty list is stored as "" and splitting that yields a single empty string, not an empty list. Choosing a rarer separator or adding escaping would still be a home-made format with its own corner cases. Storing a JSON array through Gson gives an exact round trip for any string contents and keeps empty lists empty. Null stays null because both directions use `let`. I should confirm Gson is already a dependency. Rows already saved in the comma format probably will not parse as JSON, so existing data needs a look.

The test should insert voices through `VoicesDatabase` with one empty tag list and one holding "hip hop, rap" and " lo-fi ". It should then assert that `getAllVoices` returns those same lists. The expected order is reversed, probably because of how that query sorts.